The shapes editor's state queries are inconsistent. Whether undo or redo is available is asked through method calls, while whether the canvas is empty is read as a property. Rework these queries so each follows one clear convention, and keep the dialog's buttons behaving exactly as they do now.

The dialog drives its buttons from these queries. `deleteAllButton` is enabled only when `shapesEditorView.isCreatingPolygon` is false and the canvas is not empty. `shapeUndoButton` and `shapeRedoButton` are visible only when `shapesHistory` is non-null and reports that undo or redo is possible. `orFalse()` turns a null history into invisible buttons. I am changing the API shape, not this logic.

The convention I want is this. The history's undo/redo availability is cheap stored state, so it reads as the properties `canUndo` and `canRedo`. Emptiness of the editor view is probably worked out from its shape collection each time, so it becomes the call `hasNoShapes()`. The dialog only needs its call sites adjusted, and the safe-call chain with `orFalse()` still works on properties.

The real work is in the editor view and history classes, and any other callers of these members need the same update. A test should pin down several cases. Delete-all is disabled on an empty canvas and while a polygon is being created. Undo and redo go invisible when the history is null or has nothing to undo or redo, and become visible once it does.